The HTTP probe logger has three header and response handling problems. A per-message header that differs only in case from a default protocol header, such as "accept" against "Accept", does not replace the default, so both end up set. A gzip reply is decoded only when the server spells the header exactly "Content-Encoding". A reply with status above 299 and no body, including any 3xx, fails instead of coming back as a response with an empty body. Header names should be treated without regard to case, and body-less replies should be handled cleanly.

Today HttpEndpoint copies the default protocol headers into a HashMap and then puts the message headers over them. Keys compare exactly, so "X-Env" from the message and a default with the same name in another case both survive. I'll build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER and putAll the defaults and then the message headers. A later put with a name that matches ignoring case replaces the value, which gives override by name. Reading the response has the same flaw. isGzip looks up "Content-Encoding" in our own copied map with exact case and checks only the first value. I'd rather ask connection.getContentEncoding(), which the connection resolves without regard to case, than build a second case-folded map.

For statuses above MAX_HTTP_SUCCESS_CODE the code wraps connection.getErrorStream() directly. That stream is null when there is no body, and it is null for 3xx as well. So the reader probably throws, or the GZIPInputStream fails on null. In that case I'll return an HttpResponse with the status, getResponseMessage(), an empty body and the collected headers before opening any reader. A 3xx reply comes back with an empty body even if the server sent "moved".

The test hub needs two new options: answering with no body (a null reply, sent with length -1) and gzip-encoding its reply with a Content-Encoding header. The tests should check that a message "X-Env" leaves a single value of "test" while other defaults and message headers remain. They should check that a gzipped reply decodes when the stored header key is "Content-encoding". They should also check that a 503 with no body and a 308 with a body both give back the status and "".